Two problems on the order detail screen. After an order is paid, whether by balance, through the pay flow, or when the returned status shows it paid, the pay, cancel and receive buttons disappear, but the control for editing the delivery address stays visible. The screen also keeps treating the order as unpaid, so someone can still try to change the address on a paid order. Separately, when a user picks a new address and saving it fails, the screen still shows the new address even though the server rejected it. Paid orders should no longer offer address editing, and a failed save should go back to showing the previous address.

Right now, in each of the three places where the order becomes paid, the code hides `binding.cancel`, `binding.pay` and `binding.receive` and posts an `OrderListStatusEvent` with status 1 so the list screen stays in sync. It never touches `binding.addreditParent`, and it never updates the activity's own `status` field. So the address-edit entry stays tappable, and any logic that later reads `status` probably still treats the order as unpaid. In each of those branches I will hide `addreditParent` and set `status = 1`, so the screen's own state matches what it just told the list. In the branch just before the one that tests `status == 5`, the name `status` appears to be a local or parameter that shadows the field, so there I have to write `OrderDetailActivity.this.status = 1` to reach the field. Elsewhere a plain assignment works, but I should check each site to be sure it resolves to the field.

For the address flow, the result handler reads address, name and phone from the bundle and writes them straight into `binding.address` and `binding.namePhone`, probably before the server accepts them. The failure callback only dismisses the progress dialog and shows "提交失败", so the unsaved values stay on screen. I could reload the whole order on failure, but that means another network round trip just to restore two text fields. Instead I will keep the old text in two fields captured just before overwriting, and put it back in the failure callback. One edge case: if a second edit starts before the first one finishes, the saved value is whatever was showing then, which may itself be unconfirmed. I accept that.

A test should confirm that each payment-success path hides the address-edit control and leaves `status` at 1. It should also confirm that a failed address submission restores both the address text and the name/phone text to their earlier values.